When the Disable Spatial Extender action is pointed at a different database, it keeps the connection and spatial helpers from the previous one. It can then act against the wrong database. It should always work against the database it is currently set to, and stop quietly when no connection is available.

The action caches `connection`, `gseDbObject` and `gseScObject` in fields. Going by the comment, the helpers are built lazily on the shared connection. `setDatabase` only assigns the new database and leaves those cached objects alone. So if the same action instance is reused for another database, the getters probably hand back the old connection and helpers. The queries and the disable would then run against the previous database. The early-exit check also only looks at the two helpers and never at the connection itself.

I'll have `setDatabase` clear all three cached fields, but only when the database reference actually changes. That way setting the same database again keeps the live objects instead of forcing them to be rebuilt. I also need to confirm that `getConnection` and the helper getters rebuild lazily when their field is null, because clearing the fields relies on that. I'm also adding `getConnection() == null` to the guard, so the action stops with no message when there is no connection. Checking it first also short-circuits before the helper getters run.

A test should switch the database on one instance and confirm that fresh helpers are used afterwards. It should also confirm that re-setting the same database keeps the cached instances.